The SSTP session always connects straight to the server, even when the config has HTTP or SOCKS proxy settings or a custom payload. Users on networks that only allow traffic through a proxy cannot connect. The session should honour those settings and still keep the socket outside the VPN.

Today MediaDataStream builds a bare Socket, calls service.protect on it, logs a warning if that fails, and then connects to remoteAddress:remotePort with ConnectConfig.CONNECT_TIMEOUT. The config's proxy_type, the HTTP and SOCKS fields and custom_payload are never read, so the session never goes through a proxy. I want one helper that picks the route: direct, HTTP CONNECT with optional basic auth, SOCKS4 or SOCKS5, or the custom payload sent to the HTTP proxy first. MediaDataStream then only asks it for a connected, protected socket and leaves the TLS and SSTP steps that follow alone.

Protection has to stay. On the direct and payload paths the socket is protected before it connects. On the proxy path the factory connects it first, so I protect it afterwards. If the payload exchange fails, the socket must be closed. Tests against real tinyproxy and dante should pin down that the CONNECT line reaches the proxy, that the "Connecting through the HTTP proxy..." log appears, and that a wrong password fails cleanly.